When the app's debug proxy setting is on, file uploads still go straight to the server instead of through the configured proxy. The app's other HTTP traffic probably already honours this setting, so upload requests never appear in the debugging proxy. Uploads should be routed through the debug proxy host and port whenever that setting is enabled, and behave as today when it is off.

The Uploader builds its own DefaultHttpClient for each upload. It sets a 300-second connection-manager timeout through ConnManagerParams and installs a retry handler, then enters the retry loop. Nothing in that setup looks at proxy configuration, so this client always connects directly, whatever AppPreferences says. The other HTTP clients in the app probably pick up the debug proxy somewhere in their own construction, but this client is created inline and skips that path. The cause is simply the missing route parameter on this client.

The smallest fix is to check AppPreferences.getInstance().isDebugProxy() right after the client is configured. When it is true, I set a default proxy with ConnRouteParams.setDefaultProxy, using an HttpHost built from getDebugProxyHost() and getDebugProxyPort(). Putting it before the while loop means every retry shares the same routing, because the client is built once per upload. A shared client factory would be tidier, but it is worth a look first to see whether one exists and whether this client's timeout and retry handling would fit it. A one-line comment should note that this mirrors the other clients. Edge cases: an empty host or bad port in the preferences would produce a broken HttpHost, and it should be checked whether the setters validate these. Through a proxy, the existing SSLHandshakeException handling may fire more often if the proxy intercepts TLS. A test should confirm that the client's params carry the proxy route when the flag is on and none when it is off.